The app-open ad manager uses meaningless names in a few places: the load-failure callback stores its message in `str`, the load-success callback takes `appOpenAd2`, and the freshness check takes a bare `j`. Readers have to work out what each one means. Give these descriptive names so the ad loading and the freshness logic read clearly, with no change in behaviour.

In `AppOpenManager`, the `AppOpenAdLoadCallback` has two unclear names. `onAdFailedToLoad` assigns `adError.getMessage()` to a local called `str`, which is never used afterwards, and then clears `isLoadingAd`. `onAdLoaded` receives `appOpenAd2`, assigns it to the `appOpenAd` field, clears `isLoadingAd` and stamps `loadTime`. `wasLoadTimeLessThanNHoursAgo(long j)` compares the time elapsed since `loadTime` against `j * 3600000L`, and its Javadoc also talks about "j = 4". I'll rename these to `message`, `loadedAd` and `hours`. That matches the method name and the arithmetic, and it stops the callback parameter from looking like a second copy of the field. The comment also has to say "hours = 4" so it still matches the parameter.

I could drop the unused `message` local, but I'm keeping this to renames so behaviour is plainly untouched. Removing it is a separate decision. Renaming parameters and locals doesn't affect callers, because Java passes arguments by position. The strict `<` comparison, the multiplier and the zero-`loadTime` case all stay exactly as they are. No other code should need changing, but I'll build to confirm nothing else mentions the old names. The behaviour should stay unchanged: with `loadTime` at 0, asking for 4 hours returns false, and a load stamped just now returns true.